Reopening the live player screen while the shared player still exists crashes: its video view is still attached to the previous screen's layout, and Android refuses to add a view that already has a parent. When the stream can't be opened, the loading dialog also stays up. After a playback error, the user is left on a dead screen. The player should reopen cleanly, and a failure should clear the dialog and close the page.

In PlayerActivity, resumeToPlay adds the singleton LivePlayer's KSYTextureView straight into videoLayout. If an earlier PlayerActivity left that view in its layout, addView throws, because the view already has a parent. I check getParent(), cast it to ViewGroup, and remove the view there first. Creating a fresh view would lose the shared player state, so I don't do that. The same guard belongs in PullStreamActivity's resumeToPlay. A test should open PlayerActivity, press menu_back, open it again, and assert that the shared texture view is the first child of live_video.

The IOException branch around setDataSource and prepareAsync only prints the stack trace, so ZBDialog stays visible. Dismissing it there fixes that. The error listener shows a toast and calls videoPlayEnd, but the activity stays open. Adding finish() after it closes the page. The listener still returns false, which I leave as it is. The companion screens get matching cleanup for their own failure paths.